The per-line markers on a hexagram line are exposed only under numbered names, isFlag2 through isFlag9, with matching set and clear methods. The hidden-line data goes by altRelation and altBranch. Anyone reading the screen code, the hexagram rules or the tests has to remember which bit is Shi, Ying, xun kong, sky horse and so on. That makes mistakes easy and reviews slow. I want each marker and the hidden-line data to read by its divination meaning everywhere it is used. The bit layout and the results must stay exactly as they are.

Right now Line keeps a flags int. Bit 0 is yang and bit 1 is moving. Bits 2 through 9 are read through isFlag2…isFlag9, with setFlagN and clearFlagN beside them. The class comment already maps them: 2 is t (the), 3 is u (ung), 4 is tk, and 5 through 9 are only "flag5…flag9". The UI code in LapQue_Auto shows which bit means what: it prints lblThe, lblUng, lblTK, lblThienMa and lblLocTon from flags 2 through 6. The RulesTest assertions show it too, through their messages ("subject", "response") and the Cấu comment. So the meaning lives in the callers and not in the API. That is the problem.

I'll rename the accessors after the concept each bit holds. The bit numbers stay fixed, because Line is Serializable and the flags int is what gets stored. A wrapper or a second set of aliases would leave two names for one bit, so I'd rather rename outright. The set and clear pairs get the same names, and so do the per-line check methods that Hexagram calls to set bits 8, 5 and 7. The hidden relation and branch fields get their accessors renamed the same way. resetAll in Hexagram keeps clearing the same bits in the same order and keeps nulling the hidden relation. Only the names change.

Every caller has to move in step: LapQue_Auto, Hexagram, the trigram code, and anything else that calls these methods, which still needs a look across the project. The display order has to survive the renames. In LapQue_Auto, Shi is checked before Ying, so a line marked both shows only lblThe. I must not swap those branches while renaming.

In RulesTest the assertions only swap method references. The expected strings stay as they are, for example "010000" for xun kong on 111111 cast on 2024-02-13, and "000100" for gua shen on 011111. These tests should keep passing unchanged. That pins down that each new name still reads the same bit. If I mapped a name to the wrong bit, one of the day-mark patterns, or the re-dated pattern after update(null, 2024, 3, 7, 0), would fail.